Tests built on AppRun treat each test as a new process. Objects left over from the previous test, and their finalizers, can still be alive and run while the next test is executing, which makes tests interfere with each other. Each test should start with the previous run's objects already collected and finalized.

AppRun models each test as a separate process in the Robolectric host. Today nothing makes sure the previous test's objects are gone before the next test begins. Any of them that have finalizers can then run at an arbitrary moment during a later test, and that leaks state across tests that are meant to be isolated. The plan is a @Before method that forces collection of the ended process. Calling System.gc and System.runFinalization alone is not dependable, because gc is only a hint. So I make an unreachable sentinel object whose finalize counts down a CountDownLatch, call gc, and wait for the latch. Once the sentinel has been finalized, the garbage it was collected with has probably been queued as well. runFinalization then drains whatever finalizers are left.

The wait is capped at 10 seconds so a JVM that never collects the sentinel cannot hang the suite. The return value of await is ignored, which means a timeout passes silently. One caveat is that the sentinel only shows that one collection cycle ran. Objects still reachable, for example through statics, are not handled. A test should check that a finalizer from one run never fires during the next.